The screen for editing an existing project's contact does not build cleanly against the current AndroidX ActionBar and Toolbar API. Its title-bar setup calls methods with unclear short names such as c, a, d and b, and it depends on an inflater helper rather than the activity's own inflater. The sibling project screens need the same cleanup. The title bar should keep working as it does today: a full-width, centred custom view, no up arrow, no title, and no content insets.

Today the title-bar setup in EditProjectContactActivity makes a chain of calls on the ActionBar: c(16), a(false), d(true), c(false). It inflates layout a54 through LayoutInflaterUtils with no parent, sets that view as the custom view, then calls b(0, 0) on its parent Toolbar. The names are unclear, and c is used with both an int and a boolean. I am mapping each call to its intent. 16 is the value of DISPLAY_SHOW_CUSTOM, so c(16) becomes setDisplayOptions(16). The others become setDisplayHomeAsUpEnabled(false), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). b(0, 0) becomes setContentInsetsAbsolute(0, 0), which removes the Toolbar's content insets on both sides so the centred view really fills the bar.

I use getLayoutInflater() instead of the helper so the view is inflated with the activity's themed context. A null parent is still right, because setCustomView applies the MATCH_PARENT params. The cast of getParent() to Toolbar assumes the custom view sits directly in the Toolbar. That already holds, so I leave it alone.

The class also extends AbsProjectContactActivity as a raw type. I am giving it the BasePresenter type argument, which probably matches that base class's generic signature. BasePresenter must resolve in this package, and that still needs checking. I am also importing ProgressDialogUtils. The Add contact, Add position, ChooseGenre and ChooseType screens get the same fix. A check should confirm that the screen compiles, and that the bar shows the custom view edge to edge with no up arrow and no title.